The import car purchase list asks the server for a page using a field name the backend does not treat as the page number, so paging probably misbehaves. The request should send the page as the page number. The per-tab state type also needs a clearer, screen-specific name.

Right now `newSource` puts a `SourceState` holding a `BaseUiState` into `sources` for each tab, then builds a Pager. Each page load calls `httpApi.queryPurchaseImportCar` with a `PurchaseListReq` whose `startSize` is set to `pageNum`. That is the cause: the Pager's value is a page number, but it is sent as `startSize`, which reads like an offset. The backend probably ignores it or treats it as an offset, so later pages come back wrong. Sending it as `pageNum` fixes that. `PurchaseListReq` has to have that field, and any other caller still setting `startSize` needs a look.

I'm also renaming `SourceState` to `CarPurchaseUiState` so the state type shows which screen it belongs to. The tab composables that read `sources` and the class definition have to change with it. A test should check that loading page N sends `pageNum` N together with the tab's `state`.